The animal info media list sometimes shows items out of order, or with the wrong item in a row. The media should appear sorted by their position from the moment they are added. Separately, a recycled row whose earlier item hid the "watch video" card keeps that card hidden even when its new item has a video. Each row should reflect only its own media.

Right now the view holder's bind reads mediaList.get(position) and only then calls Collections.sort on the whole backing list, without notifying the adapter. The row just bound therefore shows whatever sat at that index before sorting. Rows bound earlier can also disagree with the sorted order. Sorting belongs where the data changes, so I'll sort in addAnimalsInfoMedia right after addAll and before notifyDataSetChanged. Then every bind reads a list that is already ordered, and the adapter is told once. The comparator still calls position().compareTo, so a null position() still throws. It now throws when media is added rather than during bind. I'm not addressing that here, but it should get a look.

The second problem is view recycling. cardWatchVideo is only ever set INVISIBLE, when videoUrl() is the empty string. Nothing makes it visible again, so a reused holder keeps the hidden state. I'll reset it to VISIBLE at the top of that block, before the existing check. A null videoUrl() still leaves the card visible, as before.

A test should add unsorted media and check that bound rows come out in position order. It should also rebind a holder from an empty-URL item to one with a URL and check the card is visible.